When the user leaves the opening screen during its one-second wait, the pending task still runs and moves on to the post list, pulling the app back to the front or opening it out of order. Leaving early should cancel that move, and returning should start the wait over.

Right now onResume builds a local OpeningAsyncTask and executes it, and nothing keeps a handle to it. So when the activity pauses mid-wait, the task keeps going, and once its second is up it carries on to the post list as if the user were still on the opening screen. Since an AsyncTask can only be executed once, onResume already creates a fresh one each time. What is missing is a way to stop the old one. I'll promote it to a field, task, and override onPause to call task.cancel(true).

Cancelling with true interrupts the sleep. The task's post-execute step probably won't run once the task is cancelled, but I still need to check that the background code handles the interruption cleanly and that nothing launches from onCancelled. onPause always follows an onResume, so task is never null there. A test should pause during the wait and confirm the post list never opens. It should then resume and confirm it does open after a fresh wait.